Sorting plotted elements so the selected series is drawn last is unreliable. The comparator ignores its first argument, so it breaks the Comparator contract and sorting can misorder or fail. Elements of the selected series should consistently order after all others, with everything else treated as equal.

Right now `compare` looks only at `o2`. It returns -1 whenever `o2.seriesIndex` equals `selectedSeriesIndex` and 1 otherwise, whatever `o1` is. That breaks antisymmetry: two non-selected elements each claim to be greater than the other, and comparing an element with itself never gives 0. A sort like TimSort can throw "Comparison method violates its general contract" or just produce a muddled order, so the selected series may not end up on top.

I'll compute whether each side is selected. If both are, or neither is, I return 0. If only `o2` is selected I return -1, and otherwise 1. That keeps the old sign for a mixed pair and puts selected elements last. Returning 0 within a group means a stable sort keeps their existing order, so I avoid adding a tiebreak on series index. A test should check that `compare(a, a)` is 0, that the sign flips when the arguments are swapped, and that sorting a mixed list puts all selected elements at the end with the others in their original order.